SettingsActionHandler is hard to follow and out of step with the rest of the code. It sits on an unclear base class, reads its bound object through an opaque field, and uses helpers with unclear names for list building, equality and clamping. It also still refers to view model, update controller and activity members by names that no longer match their classes. The handler should be built on the standard Kotlin function-reference base and use standard-library helpers, and every case should call the current view model, coordinator and activity API. Behaviour must stay the same, so the handler remains readable and keeps compiling as the surrounding classes change.

Right now the handler extends `lc1` and passes its arguments as (arity, flags, owner, receiver, name, signature). Every case reads the bound object from a field called `D`. Several helpers have unclear names: `q20.u` builds a single-element list, `q20.g` sizes an ArrayList from an iterable, `cw1.m` compares ids, and `gg0.p` clamps quality into 60..95. Other classes are moving to `FunctionReferenceImpl`, ActionInvoker among them. Its constructor takes (arity, receiver, owner, name, signature, flags) and exposes `receiver`. I'll move this handler to the same base so both follow one convention. Its constructor has to reorder the arguments to match, with receiver second and flags last.

For the helpers I'll use the standard-library calls that do the same job. That is `CollectionsKt.listOf` for the single-element fallback, `CollectionsKt.collectionSizeOrDefault(x, 10)` for presizing, `Intrinsics.areEqual` for the id and text comparisons, and `RangesKt.coerceIn(requested, 60, 95)` for quality. `coerceIn` throws only when min exceeds max, which 60 and 95 never do, and `areEqual` treats two nulls as equal. I'd rather use these known-semantics calls than give the unclear helpers new names. The comment near the detail-index loop mentions the list builder by name, so it should follow the new call.

In `b` there is a local `Object receiver` that now has the same name as the inherited field. It has to read `this.receiver`, or it refers to itself and fails to compile. Each folder and browse setter casts `receiver` to `VideoCompressionViewModel` and reads `uiState` where it used to read `state`. The analytics type becomes `PrivacySafeAnalytics`. The index-selection cases and the output-detail and quality cases now target `HomeViewModel` and not `OutputViewModel`.

Case 1 needs the most care. It works on `AppUpdateInfo` through `installStatus` and `availability` in place of `gi.c` and `gi.b`, and on an `AppUpdateCoordinator`. For availability 2, the handler currently builds an `UpdateCallback` itself and chains it onto a task it pulls from `updateService.D`. That puts update-flow internals inside a settings handler. I'll hand the info to `controller.evaluate(info)` and let the coordinator own the chain. Availability 2 must still leave `updating` untouched. For availability 1, preferences come straight from `controller.preferences`. The listener is called with `invoke(null)`, and only after `apply()` runs. Status 11 clears `updating` and calls `updateService.completeUpdate()`.

A lot of code elsewhere has to match, and I still need to check each piece. The coordinator needs `evaluate`, `preferences`, `updateService.completeUpdate()` and a Function1 listener. `HomeViewModel` needs `selectIndex`, `uiState`, `analytics` and `settings`. MainActivity has to provide `getApp().getAnalytics()` and `mediaUriChecker`. It also has to provide `getVideoViewModel()` with `replaceOriginals` and `setPendingDialog(VideoOperation.DELETE)`, plus `pendingReplaceItems` and `deleteItems(uris, DeleteTarget.VIDEO, count, 0)`. In the delete-request path, the full `items` list, duplicates included, still goes to the view model when no URI needs a request.

Tests should pin down the existing behaviour. Quality is stored clamped to 60..95, and a request that clamps to the current value writes nothing and logs nothing. Re-selecting the current sort or grouping skips the analytics event and the preference write. Opening a detail with no outputs produces one page at index 0. For case 1, test each status and availability: 11, then 1 to 3, and availability 3, 2, 1 and anything else. Check the `updating` flag in each, and that the listener gets null only after the reset on availability 1. Finally, a null argument to any setter that calls `getClass()` on it should still throw before any side effect.